Several lifecycle gaps in playback still need fixing and test coverage. When the system destroys the player service, it should release the player and the Wi-Fi lock and stop listening for call-state changes, and the next playback should take the lock again. When audio focus comes back a second time, the volume the user set in the meantime should stay as it is, not jump back to an older value. A home-screen widget rebuilt by its host, for example on rotation, should still show the current song and have working buttons. The notification's previous button also needs to be checked.

Today onCreate registers a fresh CustomPhoneStateListener with the TelephonyManager and keeps no reference to it, so nothing can unregister it later. Every service instance the system creates and destroys leaves a live listener behind, and that listener holds a reference to a dead service. The Wi-Fi lock is static and is only created and acquired when mWifiLock is null. The old comment says release() keeps the lock and only externalRelease() lets it go. So I need to check that a destroyed service really frees the lock, and that the next onCreate takes it again rather than skipping the lock because a stale object is still there. I will store the listener in a field, mPhoneStateListener, so onDestroy can pass it back to listen() with LISTEN_NONE. onDestroy also has to release the player and the lock. The comment in onCreate should describe the new contract.

The audio focus bug comes from currentVolume. On a transient loss it is saved, and on gain the handler restores it, or the current stream volume if currentVolume is 0. Because the value is never cleared, a second loss and gain cycle can restore the first saved level even after the user has changed the volume. Setting currentVolume back to 0 right after restoring makes each gain use only the value saved by the loss just before it. That seems simpler than tracking user volume changes.

For the widget, a host rebuilding its views probably uses whatever full RemoteViews it last received. If the song and button intents only arrive through partial updates, a rebuilt widget would lose them. The test shadow now applies partiallyUpdateAppWidget straight onto the shown views, so it models that framework behaviour. The widget code may need to push complete views, or at least put the song text and pending intents on the full set. I still need to look at the provider and the service's update path to see which updates are partial.

Another related change: resuming after the notification's close should continue from the second saved in player_current_time. I plan to seek to that value only when the restart comes from playSong (mStartAtSeconds), and to clear the preference either way, so a later track does not start mid-song.

In the tests I want to pin down the following. Pressing not_prev moves from "Song 1" to "Song 0". After reconstructWidgetViewAsIfPhoneWasRotated, the widget shows "Song 1" and its pause button stops playback. After calling onDestroy directly, the player field is null, the saved lock is no longer held, and the shadow TelephonyManager has no listeners for LISTEN_CALL_STATE. The shadow method for that check is not public, so the test reaches getListenersForFlags by reflection. A following play, once served, holds the lock again. For focus, I set the volume to 4 and run a loss and gain cycle, and the volume must still read 4.